The subscriber that re-checks the delivery address before opening the payment methods is out of step with the rest of the app. Other subscribers now take a typed value from their base class. The delivery fee model now uses different names for its price fields and for its fee calculation. As a result, this class no longer fits and breaks the build. On a network failure it should also close the loading indicator, not switch to a fetch-error state, so the review screen is not left stuck. The wanted outcome is that the address check compiles again and behaves as before.

Right now CheckAddressSubscriber extends the untyped OnNextSubscriber and receives an Any? in onNext, which it casts to AddressResponse. Sibling subscribers such as UpdatePriceSubscriber and SelectMenuItemSubscriber now pass a type argument to OnNextSubscriber and override onNext with that concrete type, so the base class is probably generic now. I'll extend OnNextSubscriber<AddressResponse> and take an AddressResponse parameter. The leftover cast "value as AddressResponse" becomes redundant but harmless, and I'll leave it alone for now.

The fee comparison reads fixed, percentage, minimum and maximum, and computes fees with asFee(subtotal). The fee entity appears to use price, pricePercent, minPrice and maxPrice now, with calculate(subtotal), so I'll map those names one to one and keep the logic as it is. For a FIXED type (matched ignoring case), only the price has to match. Otherwise pricePercent and minPrice are compared, and the effective maximum is compared against the original maxPrice. When maxPrice is null or truncates to zero, that effective maximum is Double.MAX_VALUE. One thing stays odd: that fallback applies only to the new fee and not to originalFee, so an unbounded original may never match. I'm keeping that behaviour unchanged rather than quietly altering it here. The previous fee still defaults to 0.0 when there is no original fee.

In the error path, ShowFetchErrorAction is the wrong follow-up for this screen. After ShowNetworkErrorMessage, the user should simply lose the loading dialog and stay on the review, so I'll dispatch HideLoadingDialogAction. I still need to confirm that action exists for this fragment. A test should cover four things: a FIXED fee with equal price counts as matching, a percentage fee with a zero maxPrice is treated as unbounded, calculate is used for both fees, and a network error hides the loading dialog.